When the futures balance is hidden, BalanceVisibilityCoroutine masks three detail views through binding fields named feeText, marginText and entryText. The binding's fields for those views are now amountValue, markValue and entryValue. The masking should target the renamed views so the fragment compiles and hiding stays consistent with FuturesObserver.

Right now the masked branch of BalanceVisibilityCoroutine sets "****" on pnlText and on feeText, marginText and entryText. FuturesObserver case 4 writes the same three views in its visible branch and its masked branch. The binding's fields have been renamed to amountValue, markValue and entryValue, and FuturesObserver already uses those names. This coroutine is probably the last caller still using the old names, so it would not compile. I will change only those three references so both places mask the same views. I leave pnlText alone, and I keep the comment about covering the fee, margin and entry texts, since it still describes the mapping.

I also give the class the parameterized form Function2<Object, Object, Object>, as the other coroutines in this set now have. That form matches its invoke(Object, Object) signature, and behavior stays the same. A test should check that masking sets "****" on amountValue, markValue, entryValue and pnlText. It should also check that these match the views FuturesObserver fills in when the balance is visible.